The drug list adapter's field, parameter and local names don't match what it displays. The first list is called lab codes, but it holds the Persian drug names that fill each row's main text. The text view called the Farsi name is actually a decorative icon-font glyph. One constructor parameter is singular, while the field it fills is plural. Anyone reading or extending the adapter is misled about what each list and view holds. Please rename things to match their real content, without changing how the list looks or behaves.

Today the adapter takes two string lists. The first, `labCodes`, sets the row count in `getCount`, is returned by `getItem`, sizes the `animated` flag array once in the constructor, and goes into the view with id `TextViewLabCode`. The second, passed as `englishName` and stored as `englishNames`, goes into `txtEng`. A third view, `fontTextView5`, is bound to a local called `farsiName` but never gets text. It only gets the preference colour, so it is probably an icon glyph rather than a Persian name. The names are wrong because the first list really holds Persian drug names. The field, parameter, local, class doc comment and layout id all still say "lab code".

I'm keeping this a pure rename inside this one file. The first list, its constructor parameter and its local view variable should say they carry Persian names. The English parameter becomes plural to match its field. The glyph view's local should say it is icon text. I could also rename the layout ids to match, but that touches the layout XML and any other code that refers to those ids. Leaving `TextViewLabCode`, `fontTextView5` and `txtEng` as they are keeps the scope small. The class doc comment needs updating so it names the list that now sets the row count.

Behaviour must not move at all. The row count still comes from the first list, and the `animated` array size is still taken from it once, at construction. A position past that size still throws when its row is drawn. The English list must still be at least as long as the first one. An unreadable colour string still throws from `Color.parseColor`. A stored colour of one character or fewer is still ignored. I'm not fixing any of these here. Callers pass the lists by position, so none of them should need edits. I still want to check each call site to confirm it passes the Persian list first, so the new names are true everywhere.

A test should fix the current behaviour in place. Build the adapter with two lists. `getCount` should equal the first list's size, and `getItem(i)` should return the first list's entry. Each row's `TextViewLabCode` should show the first list's text and `txtEng` the second's. With a valid stored colour, all three views should take that colour.